The members web screen treats every load failure the same way. When one picture or other sub-resource on the members page fails, for example a banner whose host cannot be resolved, the whole page should not be thrown away. Only a failure of the page itself should hide the web view and leave it blank instead of an error page. Members with a patchy connection should keep a working page when a single image is missing. A test should pin down both cases.

MembersView logs in and loads the members index page with the app key and the URL-encoded user id. Its WebViewClient's onReceivedError probably does not yet tell a main-frame failure apart from a sub-resource failure. If it reacts to every error by hiding the web view and loading a blank page, one broken image blanks the whole members page. If it does nothing, a failed page stays on screen as the browser's own error text. Either way the handler needs a look. The fix is to branch on the WebResourceRequest's isForMainFrame. Only a main-frame error should set the web view to GONE and load about:blank. Any other error leaves the page alone.

I key this on isForMainFrame rather than on the error code or a URL comparison, because a host-lookup failure can happen for either kind of request. The test sends the same ERROR_HOST_LOOKUP error both times, so the code cannot be what decides. Comparing the failing URL with the page URL would also break after redirects. The older onReceivedError overload that takes an int, a description and a URL has no main-frame information. Whether the app still overrides it, and what that override does to the page, needs checking.

The test pins down both sides in one sequence on the same screen. First it records the loaded URL. An image failure under PAGES, "img/banner.png" with isForMainFrame false, must leave the web view VISIBLE and the last loaded URL unchanged. Then a failure of that same page URL with isForMainFrame true must leave the web view GONE and the last load "about:blank". Robolectric has no ready WebResourceRequest, so the test builds one with a java.lang.reflect.Proxy that answers isForMainFrame and getUrl. The error comes from an anonymous WebResourceError subclass with the lookup code and a net::ERR_NAME_NOT_RESOLVED description.